The fish logic that reacts to the player's plane no longer matches how the plane exposes its state. It still reads death, invincibility, overlap and hit handling through the plane's old status accessors, which the rest of the game has moved away from. Fish chasing, collecting and harmful contact should work exactly as before against the plane's current interface. They should match how the sliding items and small enemies query the plane, so the build stays consistent.

Right now the fish asks `PlaneGroup.getPlane().getStatus()` whether the plane is dead or invincible, tests contact with `overlaps(this.bounds)`, and calls `getStatus().hit()` when a harmful fish touches the plane. The plane's state now lives behind `getController()`. Small enemies already check `getController().isStunned()` and `getController().bodyBox`, and the sliding item already has the same rework. So the fish has three places to update. The chase trigger starts only when the plane is alive and within 100 px. Collection, while the plane is alive, plays the sounds, adds `eatType` score, shows the eat effect and clears `alive`. The harmful branch applies only when the plane is alive and not protected.

I'll map these the same way the sliding item does so the two hazards stay identical. Dead checks become `getController().isDead()`. Overlap becomes `collidesWith(this.bounds)`. The invincibility test becomes `!getController().active`, which I read as probably the controller's invincible or protected flag; that still needs a quick look. The hit becomes `getController().instaKill()`. The name suggests this may be harsher than the old `hit()`, so I want to confirm it is the intended consequence. Adding a shim for `getStatus()` is the other path the code suggests, but it would leave two ways to ask the same question.

A test should check four things. Chasing starts only for a live plane within range. Collection scores once and stops the fish. A harmful fish does nothing to a dead or protected plane and kills an unprotected one on contact.